Today the health-preach tests only check that tapping an article in the list starts an activity whose intent carries article_id 1. Nothing checks what the article detail screen does when it is opened directly. We want a test that opens the detail screen for article 1 and confirms it loads that article's page and shows no loading or error layer. Regressions in the detail screen would otherwise go unnoticed.

The existing test in HealthyPreachTest stops at the started intent. It asserts that the URI or the extras mention article_id=1, and it never builds HealthyPreachDetailActivity. I want a second test that starts the backend with Flow.backend(), builds the detail activity with key1 set to "1", and checks its WebView. The page comes back from the backend asynchronously, so I poll with Flow.until until the shadow WebView reports a last loaded URL. Asserting straight away would be flaky.

For the URL I match the whole thing with a regex: the local test host on port 8090, the path /h5/cms/article, and article_id=1 anywhere in the query. Other parameters may come before or after it, so a fixed query order would be brittle. A plain contains check could pass on article_id=10, and the anchored pattern rules that out. I also assert that R.id.loadingLayout is not shown, which pins down that the page opened cleanly. The test needs a WebView import.